The shared base for the download screens no longer builds. Many helpers it uses have moved to new packages or been renamed, and so have several of their members: the resource holder, the notify and holder types, the log tag, the session and settings holders, the ad and interstitial helpers, and the follow-menu view. This file still points at the old names and needs to follow them. Separately, screens built on this base have no shared way to restart themselves. They should be able to relaunch the current screen from its own intent, optionally with extra values added, and close the old instance.

This abstract activity is the base for the download screens. It holds badge views, a loading dialog and a pending action, and it covers batch download, permission rationale dialogs, disclaimer and tips dialogs, and the follow-account menu. Almost every part of it calls outside helpers whose names have changed. `AppResources` now lives in `app.resources`, and its static `resources` field is now `ResourceHolder`. `ResourceHelper` is in `app.helper`, `LogTag` is in `app.log`, `NotifyHolder` is in `loading` and `NotifyRunnable` is in `notice`. The old `AdLoader` type is gone, so the `adLoader` field becomes a `PromptDialog`. I am keeping the field name because subclasses probably still use it.

Member renames come with the moves, and I need to match them exactly, not guess. The async call on the resource holder is now `post`, not `runAsync`. The view check in the follow-menu method uses `rootView` instead of `notifier`, and items are added with `addItem` instead of `showAction`. The username comparison uses `ViewUtils.getRestrictedMessage()`. The settings flag that blocks batch download is now `stopped`, not `locked`. On the ad-free intent path, the interstitial state and rewarded manager calls are now `loadInterstitial` and `showRewardedAd`. The session call in `loadAdConfig` is `checkLoginState`. The storage rationale now takes a `SelectionViewController` where it took `EdgeMediaToCaptionBeanCreator`. Each of these is a one-for-one swap of the symbol. The conditions around them stay as they are: the `urls.size() > 0` and `isDestroyed()` guards, the null check before the async post, and the `f.i` checks on both accounts.

The other files in this reorganization use the same names. The fragment base checks `menu.rootView`, uses `AppResources.ResourceHolder` and calls `ViewUtils.getRestrictedMessage()`. That supports my reading of the new members. I still need to confirm that `post` is the right method on `ResourceHolder` for this runnable, because the fragment calls `execute` on the same holder for its own task.

For restarting, I want one shared place in the base, not copies in each screen. `restartActivityWithExtras` takes a map of extras. It builds a new `Intent` from `getIntent()` and uses `setClass(this, getClass())`, so the concrete subclass is relaunched, not the abstract base. It then copies each entry in, calls `startActivity` and finishes the current instance. Copying the current intent keeps the launch data the screen already had, and any key in the map with the same name overrides the old value. `restartActivity` is the no-extras case and passes an empty `HashMap`. I am using `Serializable` for the values because it covers strings, boxed primitives and most simple types without a separate branch for each type.

There are a few edge cases. Keys are cast to `String` and values to `Serializable`, so a caller that passes something else gets a `ClassCastException` at restart time. The method comment should make that contract clear. An empty map just restarts the screen. Since the new instance is started with the intent built here, it sees the merged intent, not the old one.

Tests should check that a restart launches the same concrete class, and that the original extras are kept with the new ones merged in, new values winning on the same key. They should also check that `finish` is called and that the no-argument form sends no new extras. Beyond that, the main check is that this class and its subclasses compile against the moved packages. A quick look at the batch-download guard should confirm that `stopped` still blocks the download in the same case that `locked` did.